The account-car update calls (changing vehicle details, licence plate code, mileage and purchase time) post their request bodies through the generic post method, even though the body is built by a request-body helper and serialized with toString, which is probably a JSON string. The other car-service endpoints (add, list, delete, detail, device lookups, bind/unbind, vehicle brand/series/displacement/year, weather) have the same problem. These calls should go out as JSON posts, so the backend reads the parameters as JSON and every service client sends requests the same way.

Each update method in AccountCarUpdateService builds a TokenRequestBody, adds accountCarId plus the one field being changed (capacity and year, carLicenseCode, mile, or shoppingTime), then calls getHttpClient().post with the host, "/carserviceApi/V2/updateAccountCar" and requestBody.toString(). The http client already offers a JSON-specific post. The plain post probably does not label the body as JSON, so a backend that parses JSON may not see these parameters.

My fix is to switch each call to getHttpClient().postJson with the same URL, body string and callback. I am not changing TokenRequestBody or the plain post method. Other callers may still depend on post's current behaviour, and I cannot be sure every body built through it is JSON. Changing the call site, one endpoint at a time, keeps the scope clear. The same switch has to happen in the sibling services: AccountCarAddService, AccountCarListService, AccountCarDeleteService, AccountCarDetailService, CarAbilityService, AccountDeviceService (both calls), WeatherService, the vehicle brand, series, displacement and year services, and the plugin's BindCarService and UnbindCarService. BindCarService and UnbindCarService build their host from PluginConfigLoader, not AppConfigLoader.

Some points need a check. VehicleSeriesService and VehicleDisplacementService pass a plain string built from a JSONObject, so that string is valid JSON. VehicleYearService passes requestBody while the params are added to requestBodyBuilder, and I should confirm how requestBody is set there. Callback handling stays the same because `this` is still passed. A test should stub the http client and assert that each service method calls postJson with the expected path and a body that contains the parameters it added.